Many call sites in MyActivity, and in several other activities and utilities, carry explicit casts that the compiler does not need. This applies to results from the database helper's select, to responses from the JSON accessor's access, to the value returned by CommonUtil.dp2px, and to photo entries passed as intent extras. The casts clutter the code, raise unchecked-cast warnings on the generic list results, and hide the real types. They also need updating by hand whenever a return type changes. I want these call sites to read cleanly with no compiler warnings and no change in runtime behaviour.

MyActivity gets its data in three ways. It reads rows through mApplication.mDatabaseHelper.select, using the select_baby_info and select_photo_list queries. It calls jsonAccessor.access with request objects such as GetBabyInfoRequestData, GetPhotoListRequestData and UpdateBabyInfoRequestData. Every result is cast at the point of use, to List<BabyInfoEntity>, List<PhotoInfoEntity>, GetBabyInfoResponseData and so on. The cast to a parameterised list is unchecked, so each one raises a warning. Elsewhere in the class, the divider height wraps CommonUtil.dp2px in an (int) cast. The click handlers that open PhotoDetailActivity cast photoInfo and childPhotoListData elements to Parcelable before calling putExtra, and that is the only reason android.os.Parcelable is imported.

These casts are noise only if the methods already return the right type. Dropping the cast on select or access compiles cleanly only if those methods infer their return type from the assignment target, meaning a generic method returning T or List<T>. If either still returns Object, removing the cast breaks the build. So before I touch anything I need to confirm those signatures and make them generic if they are not. The same holds for dp2px. Removing the (int) cast is correct only if dp2px returns int. If it returns a float, the divider call stops compiling, so I have to check its return type.

I am removing the casts instead of adding @SuppressWarnings annotations. Suppression would keep the redundant text and move the noise somewhere else. Letting the compiler infer the types keeps each call short and keeps the declared variable type as the one statement of intent. Runtime behaviour should not change. With an erased generic return, a wrong type still fails with a ClassCastException when it is assigned, just as the explicit cast would.

The putExtra calls need the most care. Intent.putExtra has overloads for both Parcelable and Serializable. Once the cast is gone, overload resolution depends on the static element type of photoInfo and childPhotoListData. If that type is Parcelable, the same overload is chosen as before. If it also implements Serializable, the call may become ambiguous or pick a different overload, and then PhotoDetailActivity's read of "photodetailData" could stop working. I need to check the element type and how PhotoDetailActivity retrieves the extra. With the casts gone, the Parcelable import becomes unused and has to go too.

The same cleanup belongs in every other caller so the code is consistent. DateUtil's constructor reads select_baby_info. PerfectBabyInfoActivity updates baby info and then reads select_username into a List<LoginInfoEntity>. LoadingActivity and LoginActivity call access for LoginResponseData, GetBabyInfoResponseData and LoginByQQResponseData, and PerfectBabyInfoActivity also uses the two-argument access overload. I should search the project for any remaining casts on select or access results and apply the same treatment, so no call site is left with the old style.

The main check is that the project compiles with no new warnings and that these paths behave exactly as before. The time-view divider should still be 2dp high. The baby name and photo total should still fill in on first and later loads, and paging with offset (params[0] - 1) * 20 should still append photos. The baby-info update should still report success when a response object comes back. Tapping a photo in either grid style should still open PhotoDetailActivity with the correct entry. A manual run through login, QQ login and the photo detail screen would cover the places where an overload or inference change could slip through.